Our list cells bind their views through an annotation and binder that get imported from several different packages (binding, bind, binder, annotation) depending on the file. The same mechanism is referenced inconsistently across the app, which makes cells fragile to build and confusing to maintain. Every cell should use one shared view-binding annotation and injector, with field binding and click registration working as they do now.

In this alarm keyword cell, `mBroadcastKeyword` and `mBroadcastKeywordWrapper` are annotated with `@ViewBind(id = ...)` from `com.ebay.kr.base.binding`. `createView` inflates the layout, calls `ViewBinder.bind(this, view)`, then passes the wrapper to `registerClickView`. The data-binding code checks `isViewCreated()` before touching the fields, and a comment explains that the fields are only filled by `ViewBinder` in `createView`. Other cells pull the same-named pair from `base.bind`, `base.binder` or `base.annotation`, so there is no single source. I am moving all of them to one pair, `ViewId` and `ViewInjector` in package `o`. That package name is terse and unclear, but it is where the shared pair lives.

I'm choosing a straight rename over aliases or wrappers around each old package. The annotation keeps the same attributes (`id`, and `click = "this"` where cells use it), and the injector keeps the `bind(target, view)` shape, so each file is a mechanical swap with no behavior change. Binding still has to happen before `registerClickView` and before any data is set, so I keep the call order. I also update the comment so it names the injector. Every cell that imports any of the four old packages has to change, and probably more remain beyond these. A test should pin down that after `createView` both fields are non-null, the wrapper is registered for clicks, `click = "this"` still reaches `onClick`, and the keyword text is set once the view exists.